The 一模练讲评 entry that a member sees on the 学习 tab has no end-to-end check. Nothing confirms that it opens the paper list, or that each paper row offers 讲评视频 next to its 未做 status. Nothing confirms that 讲评视频 opens that paper's video list, or that starting the paper opens it in video mode with the video panel visible. The same review flow on the course tab for type-1 subjects such as 主管护师 also needs to work. Regressions in either path should be caught before members run into them.

From the 学习 tab of MainTwoActivity, a member of an app such as HSZG can tap 一模练讲评 and reach OneSimulationActivity. That screen lists papers, and each row has a middle button reading 讲评视频 and a right button showing the paper's status, 未做 before the paper is attempted. The middle button leads to CurrencyListActivity for that paper. The right button starts AnswerPageActivity with the "Avtivity" extra set to "YMLJPVideo", and that mode should show the video layout alongside the questions. None of this is pinned by a test today. The sibling course-tab path also falls short: the stub catalog reports no type-1 subjects, because subjectType1AppIds and subjectTypeOneApps return empty lists. So the SimulationOneActivity and SimulationListActivity flow cannot be reached for a subject like ZGHS.

The simulation video list binding also looks wrong. It maps the select-all and delete fields to video_info_list_tv_election and video_info_list_tv_delete in slots 7 and 8, but those views probably do not exist in that layout. The fields likely end up null, which would break batch download on that screen. I intend to point those fields at the existing contentText and tagText views in slots 2 and 3, and leave 7 and 8 empty. The alternative is adding the missing views to the layout. That would change the screen, when the screen already has text views serving as select-all and download.

For the 学习 tab I want a flow test in the simulated-exam tests rather than a narrow adapter test, because the bug surface is the navigation itself. The steps are: register a user with appID 101 and a VIP entry for HSZG, log in, and open MainTwoActivity. Then tap main_rb_two and poll until the primary navigation fragment has a view. After that, lay out its recyclerView and find the 一模练讲评 text. The text view itself may not be clickable, so I walk up parents until I reach the clickable card. I also poll with idleUntil, since the fragment and its list load asynchronously.

The test should assert that OneSimulationActivity opens and its adapter ends up with exactly one paper. The row's middle button must be shown and read 讲评视频, and the right button must read 未做. Clicking 讲评视频 must start CurrencyListActivity, with the intent_tag_time extra carrying 护士执业资格模拟卷一. Before clicking 未做 I wait about 600 ms, because the rows probably debounce quick successive clicks. That click must carry "YMLJPVideo". The resulting AnswerPageActivity should reach five pages with videoLayout shown. The course-tab test covers the type-1 counterpart separately.